When the login server answers with a 200 but a body that isn't JSON, the login screen probably mishandles it today, maybe leaving the progress dialog spinning. The user should instead see the connection-error message (respon_api_koneksi1), with the dialog closed and no login taking place.

The test helpers in TestApp can only point the app at the fake FmsServer, which I expect always answers with well-formed JSON. So nothing exercises the path where a response arrives with status 200 but cannot be parsed. The login screen's handling of that parse failure probably skips the toast and the dialog dismissal, and that needs a look and a fix in the activity's failure callback. I would rather add a tiny separate server than teach FmsServer a broken mode, so the fake stays a faithful model of the real API. The helper binds a JDK HttpServer to 127.0.0.1 on an ephemeral port, answers every path with 200 and "<html>", and repoints Config.BASE_URL at it.

Some edge cases need care. Passing 0 to sendResponseHeaders means a chunked body, which is fine. The server is never stopped. BASE_URL is a mutable static, so whether the API client reads it per call or caches it needs checking. Later tests may also need it reset. The test should pin down three things: the login returns null, the last toast is respon_api_koneksi1, and the latest dialog is not showing.